The method that opens the customer-service page reads its boolean options in a needlessly verbose way, wrapping `false` defaults in explicit boxing and unboxing. It also walks the parameter map with a hand-written iterator and declares the service URL only to overwrite it immediately. This makes a method that handles URL building and parameter filtering harder to read and review. Please tidy this code into plain, idiomatic Java. Behaviour must stay exactly the same: the same options and defaults, the same `ext_` parameter handling, and the same URL fallback and logging.

Right now the method pulls six boolean options out of the incoming `params`: `isDialogMode`, `isFollowAppScreenOrientation`, `isShowNavigationBar`, `isExcludeCommonParams`, `needBackPressedClose` and `needBackPressedBack`. Each one is read with a `Boolean.valueOf(false)` default and then `.booleanValue()`. Since `get` takes a default and its result is unboxed here, the method is probably generic in that default's type. If so, passing the literal `false` autoboxes to the same `Boolean` and the result unboxes to `boolean` the same way. The explicit wrapping adds nothing. I still want to check `get`'s signature, so I know the plain literal resolves to the same overload and not to some primitive variant with different semantics.

The loop over `params.map().entrySet()` uses an explicit `Iterator<Entry<String, String>>`, but it never calls `it.remove()` or anything else that needs the iterator. An enhanced for loop over the same entry set walks the same entries in the same order, and the body that strips the `ext_` prefix into `kefuParams` stays as it is. With that, the `java.util.Iterator` import has no other use and can go. `Map.Entry` is still used, so that import stays.

`kefuUrl` is first set to the empty string and then overwritten on the next line by `FNPolicyManager.getInstance().getKefuUrl()`. Folding these into one declaration removes a dead store. The `TextUtils.isEmpty` check that follows still catches both null and empty results, so the fallback to the default chat link is unchanged. I'm not touching the policy fields, the token-masking log line or the order in which common log parameters are added. This is a readability pass, not a behaviour change.

One edge case to think about is a key that is present but holds no usable boolean. Whatever `get` does in that case, the old code already unboxed its result, so any failure mode is the same before and after. I'm not adding new null handling on top. No other file needs to change. A test should fix the observable result of the method. Each of the six options should read as `false` when missing and `true` when set. `ext_`-prefixed keys should reach the URL without their prefix while other keys are left out. Common parameters should be included unless `isExcludeCommonParams` is true. An empty policy URL should fall back to the default link.